When a player saves their profile with a new sex, the value stored is the display word ("女") rather than the number the choice list uses (0 for a woman). Saved sex should be kept as that number, and the profile row should still read as a word.

Right now the test picks an entry from the sex choice list and taps the save button, ivTitleBtnRigh. It then waits for lin.get("sex") to equal "女", so the account screen writes the label into the saved profile. Everywhere else the lists treat sex as a number (0 for a woman), so the stored value and what the lists expect don't match. I'll keep the numeric code when saving and turn it back into a word only for display, instead of saving the word and mapping it again on each read.

The test should lock both sides. Before opening the choices, the "性别" row should contain "男", which confirms the number is still shown as text. After saving, the wait should look for "0" instead of "女", with a short comment on the encoding. The finally block that puts back the earlier sex value still applies. The save path in the account screen is in another file, and I still need to check that any other readers of "sex" accept a number.